After a user picks a tax residence, the KYC flow cannot move on. The helper that validates the residence and chooses the provider route cannot record the selected country or the destination, because that state is private and typed as a provider rather than a route. The wanted outcome is that a valid residence is stored and the screen navigates to the matching KYC route.

TaxResidenceViewModel keeps `_selectedResidence` private, and `_providerState` is a private MutableStateFlow<KycProvider?>. The navigation helper, KycNavigation, computes a NavigationItem for the provider: WirexKyc for WIREX, and KYC(provider) for ZALNETRA and TELDABEX. The card screen reads the flow and passes its value to `navigator.navigate`. So the flow's type does not fit what is produced or consumed. The helper also reaches for members that are not there, such as `loadingState`, `selectedResidence` and a `providerState.post(...)`. I will retype `_providerState` and `providerStateFlow` to NavigationItem?, import NavigationItem, and make `_selectedResidence` and `_providerState` internal, matching the existing internal `_loadingState`.

I considered public setter methods as an alternative. But the helper already assigns `.value` directly for the loading and residence state, so internal fields are the smallest consistent fix. Both call sites need updating. The helper assigns the route and the residence. The screen resets `_providerState` to null after navigating, so recomposition does not navigate twice. A test should check that a valid residence stores the country and emits the route for its provider. It should also check that an invalid one leaves both untouched, that loading is cleared in both cases, and that clearing the flow to null stops a second navigation.